Comments across the home screen code, and in the view model, AI input and state helpers that go with it, carry short parenthesised tags at their start, such as "(today9)", "(meal)", "(today5)", "(sync9)" and "(scaletip)". Some also cite "issue 10", "issue 11" or "issue 12". These labels mean nothing to someone reading the code now and make the comments harder to scan. Strip them so each comment reads as a plain description of what the code does. Keep the substance of every comment, and keep the job references that say which feature a piece belongs to.

The comments in HomeScreen and TodayListItems explain useful things. One covers the cameraOpenState flag being DayTypeContent's filterState. Another covers DayTypeContent as the Scaffold content lambda fed in the order of its 38 constructor values. Others cover the progressive meal sheet, the day summary built by DaySummary.kt, the tracker cards, the AI input and the add-food menu. Many of them open with a bare tag in parentheses ("(today9)", "(meal)", "(today5)"), or mention an "issue 10/11/12" inline. The reader has no key for these tags, so they are clutter that also suggests some external meaning the code doesn't have.

The cause is simply that the prefixes were attached as bookkeeping labels, and they no longer carry information anyone can use. Nothing at runtime depends on them, since they are only comments. The fix is textual: drop the leading tag, and drop the parenthetical "(issue N)" where it appears. Each sentence should still read grammatically afterwards. For example, "The day's note (issue 12); the summary draws the other tracker cards." becomes "The day's note; the summary draws the other tracker cards."

I considered rewriting the comments more thoroughly, or replacing the tags with a short explanation. That would widen the change and risk changing the meaning. So I keep each comment's wording and only strip the labels. I deliberately keep the "job 8", "job 16", "job 19" and "job 27" references. These still tie pieces such as manual entry, saved meals, the progressive meal and manual active energy to named features, and they appear consistently elsewhere, for example in the mic and AI input file headers. Removing them would lose cross-referencing the other comments rely on.

The edge cases are about grammar and line length. In the KDoc on TodayListItems, the sentence has to start with "Today's day" rather than the tag. In the DayTypeContent comment, removing "(today9) " leaves "The tree's Today body, ..." as a proper sentence start. I also make sure no code on those lines is touched. The showScanner call, the ProgressiveMealSheet arguments and the AddFoodMenu call stay as they are.

The same cleanup has to happen in the companion files so the labels don't linger elsewhere. That means FoodLogViewModel's "(sync9)", "(today9)", "(scaletip)" and "issue 11" notes, the StateUpdater Java helpers with "(today4)" and "(today9)", the AI input's "(meal)" and "(addmenu)", the mic header, and HomeUiState.with's "(trackers)" line. Other files probably carry similar tags too, and a project-wide search for the parenthesised labels and "issue " in comments still needs a look.

There is no behaviour to test. The check is that the module compiles unchanged and that a search for the old tag patterns in comments comes back empty. Diffing the compiled output before and after should show no difference.